The SDK's device provider hands out its values through getter functions such as getUserAgent(), getAuthorization() and getDeviceDescription(). That reads awkwardly in Kotlin and does not match how an implementation naturally holds these values. It also hides the fact that the authorization token may not exist yet, for example before login. The provider should expose these values as plain properties, with authorization allowed to be absent. Every consumer, the auth flows included, should read them that way so the project still builds and behaves as before.

Right now AuthInteractor calls deviceProvider.getDeviceDescription() during SSO client registration. It calls getUserAgent() and getAuthorization() when it authenticates with an access token or a JWT token, and getAuthorization() alone in the device-id and userId/password paths. The same getter style runs through TokenInteractor, RefreshTokenRemoteDataSourceImpl, AuthRefreshTokenFeature, AuthorizationHeaderFeature and GetDeviceIdUseCase. I am turning DeviceProvider into a property-based interface: deviceId, uniqueId, deviceDescription, userAgent, authorization and currentLanguage. Once that is done, every call site has to switch at the same time or the build breaks. I could keep the functions next to new properties, but then each value would have two names and implementers would have to fill in both. A clean switch is simpler.

The edge case that matters is authorization. It becomes nullable, because the token lives in memory and is empty until updateAuthorizationToken is called. Where the value goes straight into an HTTP header in AuthRefreshTokenFeature, I add orEmpty(). In AuthInteractor I pass the nullable value on to authWithAccessToken and authWithJwtToken. I still need to check that those repository parameters accept String? and that the repository handles null properly. uniqueId now returns a fresh random value on every read, so GetDeviceIdUseCase has to keep reading it once and saving it. A test should check that each auth path forwards the provider's current userAgent and authorization, that a null authorization is passed through without a crash, and that the registration call gets the device description.